On the item camera/edit screen, whatever the supervisor types in the comment field is lost when they move on to the next step. The other fields (item names, unit value, article number) are carried forward, but the comment is not, so the next screen sees an empty or stale comment. The comment should travel with the item the same way the other fields do, whichever of the screen's four buttons the user taps. Otherwise packing notes for a box or unit silently disappear.

In Camera_Edit, each of the four click handlers that launch the next screen writes the current values of item_name1, unitvalue and articleNo into preferences with UtilMethods.savePreference right before startActivity. Two of the handlers also set "unit". The comment is the odd one out. Its value goes to the "comment" preference only once, while the screen is being set up, just after the listeners are attached and before item_name, item_name1 and drop are looked up. At that moment the user has not typed anything, so the saved value is probably empty or whatever the field started with. Later edits are never written, and the next screen reads an out-of-date comment.

The fix is to treat the comment like its siblings. I'll save comment.getText().toString() under "comment" inside each of the four handlers, next to the article_no save, so it captures the text at the moment of the tap. I'll drop the setup-time save. Keeping it would only write a blank value that every tap then overwrites, and the early write could clobber a comment left from an earlier pass before the user acts. I considered a text-change listener that saves on every keystroke, but the file already snapshots fields per tap, and following that is less surprising. I still need to check that comment is bound before the listeners run, and that every reader of "comment" expects it to be set only on navigation.

A test should open the screen the way the supervisor does. It should type a comment, tap each navigation button in turn, and check that the "comment" preference, or what the following screen shows, matches the typed text and not an empty string.